Three test classes each build a stored desktop record by hand, filling a map of name, id, SSID, IP, port and allow flag and wrapping it in a NetDriveDesktop. The copies have already drifted: one sets a port and allows the PC afterwards, the others set no port. Tests should share one helper so records are built the same way.

Today DiscoveryTest, MainScreenTest and RulesTest each fill a HashMap with keys such as "name", "unique_id", "ssid", "ip", "port" and "allow", then construct a NetDriveDesktop from it. DiscoveryTest sets the port to DesktopPeer.LINK_PORT, leaves out "allow", and calls db.allow afterwards. The other two leave out "port", and both hard-code the IP "127.0.0.9". I want one static factory in Rig, which these tests already share. It takes all six values explicitly, so each call site shows exactly what it stores. I prefer that to overloads with defaults, because defaults would hide the very differences that let the copies drift. Rig now needs to import NetDriveDesktop and HashMap, and the three test files drop their HashMap imports and local builders.

There are two edge cases. First, callers that never set a port will now pass 0. I still need to check that NetDriveDesktop treats an explicit 0 the same as a missing key. Second, DiscoveryTest will pass allow 1 instead of calling db.allow. I need to confirm that addNetDriveDesktop keeps that flag, so the peer is still treated as allowed. The existing tests should pass unchanged, since they pin down allow handling, the one-row-per-id rule and the discovery of a known PC.